The welcome (splash) screen calls its helper libraries through short, unreadable names such as d1.g, a_2, b_2, z.N6, Z3, C5 and ToastUtils.R. Nobody can tell at a glance what these calls do, and they do not match the public API of the libraries the project uses. The screen should call the string, toast, reactive-timer and popup-theming helpers by their real library names. It must behave exactly as it does now: the root-device exit, the empty-flavor map switch, the 2.5-second delayed navigation and the cleanup on destroy. The code should then be readable and maintainable alongside the rest of the app.

Today this activity reaches its dependencies through opaque identifiers. It checks empty strings with d1.g, shows the root warning with ToastUtils.R, and keeps a composite of type a_2. It builds a delayed stream with z.N6(...).Z3(e.a.q0.d.a_2.c()).C5(...), adds that subscription with .b and tears it down with .e. After the config loads it sets the popup colour with d.n.b.b_2.l. The logic is fine, but every one of these calls has to be looked up to be understood, and any change risks calling the wrong thing. The other screens being converted alongside this one use the same kind of mapping, so I want this file to match them.

From how each call is used, I can tell what it probably corresponds to. d1.g sits where an emptiness check belongs, on the flavor, on the customer-service number and on the user token, so it becomes StringUtils.isEmpty. The a_2 composite with .b, .e and isDisposed is RxJava's CompositeDisposable with add and dispose, and b_2 is Disposable. The chain is a one-shot delay of 2500 milliseconds that is observed on the Android main thread and then subscribed, so it reads as Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe. The popup colour call becomes XPopup.setPrimaryColor, which matches what the log-off screen gets.

The toast needs care. Elsewhere, ToastUtils.V is being mapped to showShort. That suggests R here is the long variant, so I use showLong to keep the root warning's duration rather than quietly shortening it. For the emptiness check, I pick isEmpty and not a trimming variant. That keeps null and the empty string as empty. Whether a whitespace-only flavor or token was treated as empty before still deserves a look, because a trimming check would change which branch a blank token takes in the navigation decision.

I rename only and leave the control flow alone. The root check still shows the toast, calls finish and returns. An empty BuildConfig.FLAVOR still turns the map switch off. The composite is still created in the same place, after the early exits, and onDestroy keeps its null check and isDisposed guard. That ordering matters: if the activity finishes after the root check or on a duplicate launch, the composite is still null, and the guard stops a crash. Disposing the composite in onDestroy also still keeps the timer callback from opening the guide or main screen after this activity is gone.

Beyond this file, the build needs the real libraries on the classpath: the utility library, RxJava and RxAndroid, and XPopup. The imports have to point at those packages. The old short-named imports have to go so that nothing ambiguous remains. Any other screens that still use the short names need the same treatment, probably file by file, in the same way as the log-off and home screens.

A test should confirm that the project compiles against the published libraries. On a rooted device or emulator, the long toast should appear and the activity should close without scheduling anything. It should confirm that an empty flavor disables the map switch and a non-empty one enables it. It should confirm that navigation fires once, about 2.5 seconds after start, on the main thread. Finally, it should confirm that destroying the activity before the timer fires, or before the composite exists, opens nothing and throws nothing.